The square feed fragment no longer builds against the current dependencies. It imports AccountServiceManager, JsonUtils and NotificationCenter from a package where they no longer live. It uses the old SmartRefreshLayout package for RefreshState. It also calls the refresh layout and the flexible-divider builder through short, unclear names (K, I, r, C, p, q, b.b_2, o) that the libraries in use do not expose. The fragment needs to compile again and behave as before: pull-to-refresh, load-more, the 5dp item spacing, and correct finishing of refresh and load-more once a page of topics arrives.

Right now SquareFragment wires its SmartRefreshLayout with calls named K and I for the refresh and load-more listeners. It closes the indicators with r() and C(). After a page arrives it calls p(true) or q(), depending on whether the loaded count is positive. The divider comes from a builder typed as b.b_2, sized with o(...). These names do not match the public API of the refresh library under com.scwang.smart.refresh.layout or of recyclerviewflexibledivider. RefreshState is also imported from the older com.scwang.smartrefresh package. Three tool and service classes are imported from com.android.pridador.services and com.android.pridador.tool, but they now belong under com.android.benlai.

So the fix is mostly renaming, and I have to keep behaviour exactly as it is. The refresh listener still calls viewModel.loadSquareBean(true) and logs StatDataUtil.listRefresh. The load-more listener still calls viewModel.loadMore() and logs squareListLoadMore. In the observer, a pageIndex of 1 still finishes both refresh and load-more, as the existing comment says, because either gesture may have started the request. A positive count calls finishLoadMore(true), which keeps load-more enabled. Zero calls finishLoadMoreWithNoMoreData. I am matching these by the library's documented meaning (setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData), not by guessing from the short names. The divider builder becomes VerticalDividerItemDecoration.Builder. I keep the size set through size(DensityUtils.dp2px(requireContext(), 5f)) and then build and add it to rvSquare as before.

I could leave the cast through FlexibleDividerDecoration.Builder alone or simplify it. It is harmless and narrowing it isn't part of this job, so I keep the generic-typed local and the cast and only swap the type names. That keeps the edit mechanical and easy to review. Imports that already point at valid packages stay as they are: WrapperAdapter, SquareLoopView and the com.android.pridador adapter and view classes. I should not move things that are not broken.

The same breakage shows up in sibling screens. NewCartFragment uses similar short refresh-layout and divider names, and SquareFollowFragment uses the same short refresh-layout names and the old RefreshState package, and those are being updated in step. So this fragment should use the identical API vocabulary, for consistency. I still need to check that nothing else in this file refers to RefreshState or the old tool package in a way that changes shape. State checks against RefreshState constants, probably in the scroll listener, should only need the import fix.

For verification, a test should check five things. A refresh gesture triggers loadSquareBean(true). A load-more gesture triggers loadMore(). On page 1 both indicators finish. A count above zero leaves load-more available. A count of zero puts the layout into the no-more-data state. I would also visually check that the 5dp vertical spacing between grid items is unchanged.